Tapping the header row at the top of the navigation drawer does nothing, though the drawer treats that row as the one for the feed. Tapping it should open the feed. Opening the feed or the wall should also be remembered, so that the back keys in My Interest and Settings return to the right screen.

Right now onSectionSelected has no case 0; the Javadoc even says row 0 is the drawer's header and opens nothing. Yet restoreToolbar highlights that row for the feed, so the highlighted row and what a tap on it does disagree. The fix is a case 0 that calls showPinnedStories(true), which pages through the stored posts. Separately, showPinnedStories does not record which mode it opened. The back keys of My Interest and Settings probably read the last open state to decide whether to return to the feed or the wall, so I'll have showPinnedStories call appPreferences.setLastOpenState(lockscreen). That is better than setting it in each caller, because every route into the feed or wall passes through that method.

I still need to check that whatever reads the last open state interprets true as the feed. Tests should tap drawer row 0 and assert that a PinnedStoriesFragment opens with lockscreen true. They should also open the wall, go into My Interest or Settings, press back, and confirm the wall comes back rather than the feed.